TextFont still targets the engine's older rendering types, Batch and Tint, and its public draw method is named drawText2. The other font code and the renderer now work with Graphics and Color, so text drawing should accept those types too. The method should also be called simply drawText, so callers can render labels through the same types they use for everything else.

Today TextFont imports com.engine.render.Batch and com.engine.render.Tint. Its public entry point, drawText2, takes a Batch and a Tint modulator, along with the string, x, y and newC. The new glyph atlas's drawGlyph already takes a Graphics and a Color, so the font's own entry point is out of step with the code it draws through. I can either add an adapter overload or switch the signature. An adapter would keep two names around for one behaviour. A straight switch matches the rest of the render package, so I'm renaming drawText2 to drawText and changing its parameter types to Graphics and Color.

The body stays as it is, including the null-string check that logs "s==null" and draws nothing. Two comments mention drawText2: one about glyphs being added in string order, and one about the newline advance being two thirds of a line. Both need to name drawText. Every caller of drawText2 elsewhere probably needs updating, and that still needs a look. A test should pin down that the renamed method compiles against Graphics and Color, that it still draws nothing for a null string, and that glyph order and line advance are unchanged.